The Hilt base classes for our fragments, such as the one behind BuddyBeginnerOverviewFragment, still call Hilt and Preconditions through single-letter names like b() and c(). These names are unreadable and no longer match the names the Hilt runtime and the other fragments use. This base class should use the real, descriptive names so it stays consistent with them and keeps working.

Today this base class overrides b() to return getComponentManager().b(). Its inject() casts b() to BuddyBeginnerOverviewFragment_GeneratedInjector and calls inject() on the result. onAttach guards reattachment with Preconditions.c(...). Those short names are unclear, and they differ from what Hilt_TalentStartFragment already uses, namely generatedComponent() and UnsafeCasts.unsafeCast. The sibling fragments are being moved to the Hilt API's descriptive names: generatedComponent(), componentManager(), checkState and injectXxx methods on the generated injectors. This class has to follow. A class still overriding b() would probably no longer satisfy the component-manager interface, and a call to inject() would fail against an injector that exposes injectBuddyBeginnerOverviewFragment.

I rename the override to generatedComponent() and rename the public accessor to componentManager(), so the two still line up with each other. The double-checked locking stays as it is. inject() calls injectBuddyBeginnerOverviewFragment on the cast component, and the onAttach guard becomes Preconditions.checkState with the same condition and message. I do not add a shim that keeps the old names working, because mixed naming is exactly the problem. Any caller of getComponentManager() elsewhere still needs a look. A compile of every Hilt fragment, plus an instrumentation test that attaches the fragment and checks its fields are injected, should pin this down. The test should also cover that a second attach to a different activity still throws.